The parameter names on the account service interface do not describe what the methods actually receive. Customer lifecycle calls name their first argument an ezCustomerId when it is really the account number. The three dates are called from/to/expire or suspend/return/active dates when they are really notify, expire and lock dates. Lookups such as getAccountByEmail name their argument serviceId. Anyone calling these methods, or reading the search and officialEzCustomer signatures, can easily pass arguments in the wrong slot. I want every parameter name and doc comment to state truthfully what each position carries, in line with the account manager layer, with no change to behaviour.

Today IAccountService declares its customer lifecycle methods with names that do not fit their use. The methods affected are expireEzCustomer, extendTrialEzCustomer, officialEzCustomer, suspendEzCustomer, returnEzCustomer, activeEzCustomer and the rest. The first String is called ezCustomerId, yet the manager interface these calls feed into names it serviceCode. Only getAccountByEzCustomerId and updateEzCustomerId really take the customer id, and they take it as a BigInteger. The dates are named fromDate/toDate/expireDate, or suspendDate, returnDate and activeDate. The manager calls the same positions startDate, endDate and payDate. Some names are plainly copy-paste leftovers: getAccountByAccountId(Long serviceId), getAccountByEmail(String serviceId), getAccountByUserName(String serviceId). The cause is drift and not logic. The signatures were probably written from another interface and never renamed. Nothing is broken at runtime, but the names invite callers to misplace arguments. Most of these methods take several Dates or Longs in a row, so a wrong order still compiles.

I intend to rename parameters only. No types, arity, method names or overloads change. Every existing caller and implementation therefore stays source- and binary-compatible. I could reorder parameters into a more "natural" order, or add wrapper types for the date triples. Either would force edits in every caller and risk silent swaps. The safer fix is to make the names tell the truth about the current order. I am taking the target names accountNo, notifyDate/expireDate/lockDate, refAccountId/refAccountNo/refUseStatus and the ref* dates for both layers, since IAccountManager still uses serviceCode and startDate/endDate/payDate. The two layers will then read alike.

A few renames change what a position is claimed to mean, not just how it is spelled, and I need to confirm each against the implementation. For updateLocationType, the second Long becomes accountId and the third becomes locationType. The trailing String becomes isDefault, where it was locationName before. For updateContactPhone, the first Long becomes accountId and the two Strings become accountNo and contactPhone. For updateDispStatus, the Strings become accountId and recordActive. For changeUsernameEzCustomer, the second String is contactPhone. For activeEzCustomer, the boolean is newRegister. In registerAccount, the trailing String and Long are defaultLocationName and locationType. The searchAccount parameters are rewritten in full, from industryId and serviceId through orderClause, itemsPerPage and currentPage. The paging pair now lists itemsPerPage before currentPage. I have to check that the implementation really reads them in that order, or the names will lie again in a new way.

The doc comments need the same care. The searchAccount comment should name industryId and serviceId as the primitive longs. The getAccountByEzCustomerId note should say the other methods take the accountNo as a String. The comment on the second extendOfficialEzCustomer overload should say its lock date is a Timestamp followed by a long locationId. The comment on officialEzCustomer_2 should name the trailing argument locationId and not nextDays.

Other files want the same treatment. The manager interface, the user and SMS service interfaces, and probably the implementing classes still carry stale names. Implementations compile whatever names they use, so aligning them is cleanup and not required, but I should keep them consistent where I touch them.

A test cannot see parameter names, but it can pin down the ordering the names now promise. I would call each service method with distinct values for each Date and Long, against a mocked manager. The test then checks that notifyDate, expireDate and lockDate, and locationId or refAccountId, arrive at the manager in the matching positions. For searchAccount it should check the same for itemsPerPage against currentPage.